Taking a photo on the attachments screen misbehaves when things go wrong. If the camera reports success but the picture cannot be read, the user gets no message and the "Processing" spinner may never go away. If the cropper fails, its error is silently dropped. If the user leaves the screen while a photo is still being scaled, the spinner outlives the window, lifecycle callbacks pile up on the Application, and the cropper can still be launched for a screen that is gone. I want each of these to end cleanly, with a visible message where one applies, and tests that keep it that way.

I am writing the tests for these flows in AttachmentTest. Today the test class only covers the happy path: a photo is taken through the notes fragment, the attachment comes back as a file URI, and the count on the notes screen goes to 1. Nothing covers a photo that decodes to nothing, a cropper that returns an error, or a screen that is destroyed while the scaling work is still running.

The activity has the same shape as DocumentTabsActivity, whose fix I am making alongside. There the scaled bitmap from Util.getScaledBitmap can be null when the file is unreadable, and the old code called bitmap.recycle() on it unconditionally. Results other than RESULT_OK were ignored, so a Crop.RESULT_ERROR never reached handleCrop. A new ActivityLifeCycle was registered in every onCreate and never unregistered, and nothing dismissed mProgress when the activity went away. AttachmentActivity now keeps its callback in a field, unregisters it in onDestroy, and dismisses mProgress there. Its result handling probably needs the same null guard and the same routing of every Crop.REQUEST_CROP result to handleCrop; I still need to check that part of the class against the tests.

I post the dismissal and the cropper start through mUiHandler, and skip the cropper if the screen has been left, instead of guarding the scaling itself. The scaling runs off the main thread, so the decision has to be made back on the main thread, where the activity's state is reliable. Dismissing in onDestroy covers the case where the worker has not yet finished when the window goes. Unregistering the same callback instance that was registered is the only way to keep the Application's list from growing, which is why the instance has to be kept.

The first test drives the real flow from openMain through the attach_documents button into AttachmentActivity. It takes one good photo first, so the list has one item. Then it turns off ShadowBitmapFactory.setAllowInvalidImageData so an unwritten camera file decodes to null, as it would on a device, and answers the camera with RESULT_OK. It waits for the "Error in image" toast and checks that the latest dialog is no longer showing. Next it feeds onActivityResult a Crop.REQUEST_CROP with Crop.RESULT_ERROR and an "error" extra carrying a RuntimeException("Cannot crop"). It expects that exact text as the toast and expects the recycler to still hold exactly one item, so a failed crop adds nothing.

The second test builds the activity directly with Robolectric so I hold its ActivityController. Before setup it reads the Application's mActivityLifecycleCallbacks through ReflectionHelpers and records their number. It writes a real 1200 by 900 JPEG to the camera's EXTRA_OUTPUT path, so scaling has real work to do. After delivering RESULT_OK it finishes the activity and runs pause, stop and destroy straight away. Then the dialog must not be showing, and the callback count must equal the recorded one. It waits about two seconds for the scaling to finish and asserts that getNextStartedActivityForResult is null, meaning no cropper was started for the dead screen.

The edge cases I care about are ordering ones. The worker may finish before or after onDestroy, and the test forces the "after" case by destroying immediately. The toast check uses waitUntil rather than a direct assertion, because the message arrives through the posted runnable. CustomerTest gets matching tests for DocumentTabsActivity, reusing the same pattern through a small documents(json) and firstPage helper.